Users have no way to block or unblock another user, and submitting a test gives no visible "in progress" state. The UI should offer Block and Unblock actions and show a submitting label while a submission is pending, with all the text localizable like other strings.

StringRes is a final class that mirrors selected entries of R.string as public static final int fields, kept alphabetical: back_online, create_a_course, submit_test, unlock_all_docs_vids_tests and so on. Shared or UI code that reads string IDs through it cannot reach labels that have no field yet. The new block/unblock controls and the submitting state need three labels, so I add block, submitting and unblock fields. Each one points at its R.string entry and goes in alphabetical position. I could reference R.string directly at the call sites, but the existing pattern routes IDs through this class, so I keep to it.

Each field only compiles if the matching R.string entry exists. That means the string resources, plus any translations the project keeps, must define block, submitting and unblock. The screens that show these labels change as well. A test should check that the blocking screen toggles between Block and Unblock and that the submit button shows Submitting while a request is pending.